The view holder for the referral-push setting row in the push settings list has a meaningless generic name that says nothing about its purpose. It should have a descriptive name, so anyone reading the adapter or the toggle listener code knows which row it backs.

Right now `PushSettingsAdapter` creates a `BindingHolder3` for view type 6, wrapping a `PushSettingEntryBinding`. In bind it matches that holder, sets the entry text to `ref_push_setting_title` and clears the switch's checked-change listener before wiring it up again. `CheckedChangeListener` also casts its listener to `BindingHolder3` in case 3 to get the context for the `ToggleHandler`. The name says only that it is the third binding holder, not what it holds, so I am renaming it to `RefPushHolder`, after the string it shows.

This is a pure rename with no change in behaviour. I will change the class declaration, the `when` branch in bind, the factory branch for view type 6, and the cast in `CheckedChangeListener`. I still need to search the project for any other references to the old name. No new test is needed; the build compiling and the referral-push toggle still firing `onToggled` confirm the rename is complete.